The capture code reloads the saved photo through an image-loading helper that is reached only through short, unclear names like u and y with methods d, c and b. This makes the rotate-and-rewrite step hard to read and to maintain. It should use the library's public, readable API and behave the same.

Today, after a picture is saved, CameraCapture builds a request through u.d() and a y constructed with the media helper, the original Uri and 0. It attaches PictureTransformation with c() and decodes the whole bitmap synchronously with b(). Only then does it delete the file and write the result back over it. The names tell a reader nothing. PictureTransformation now implements Picasso's Transformation, so this code should speak Picasso's public API. That means Picasso.get(), then load(originalUri), then transform(...), then get(). I prefer going through load() rather than constructing a RequestCreator by hand, because the public path does not depend on a constructor signature.

The ordering matters. The bitmap must be fully decoded before imageFile.delete(), since the request reads from that same file, and I keep the existing comment saying so. RequestCreator.get() throws if it is called on the main thread, so the caller has to run this off the main thread. CameraActivity's picture callback notes that requirement, but its actual threading still needs a look. A test should confirm that a rotated capture comes back rotated and overwrites the original file, and that zero rotation leaves the image unchanged.